Each packet decoder stores coolant temperature, intake air temperature and vehicle speed in differently named slots. This one uses `temperature1`, `temperature2` and `speed`. Others use `tempText1`/`tempText2`, `temperatureA`/`temperatureB` or `speedValues`. Anything that reads these values (gauges, the CSV logger) has to know which decoder ran. The names also don't say what the values mean, since "temperature 1" tells a reader nothing.

These three readings should live under one clear, shared name each, whichever protocol decoded them. Decoding, unit handling, rounding and log output must not change.

Today this decoder reads two bytes, `A1` and `A2`, through `curveTable`. If `temperatureUnit` is exactly "°C" it stores the value as is. Otherwise it converts it with `celsiusToFahrenheit`. The results go into `temperature1[0]` and `temperature2[0]`. Byte 17, when the packet is at least 18 bytes long, becomes `speed[0]`. In km/h it is stored raw. Otherwise it is multiplied by 0.6213F, rounded and cast to int. The log row later reads these same slots: `speed` through `Integer.parseInt`, and both temperatures through `%1.1f` with `Locale.US`.

The problem is naming, not arithmetic. The comments and the other decoders make it clear that the first channel is coolant and the second is intake air. Each decoder, though, writes those readings to its own set of variables. Any consumer therefore ends up either branching on the decoder or reading stale slots. I want `coolantTemp`, `intakeAirTemp` and `vehicleSpeed` used everywhere. These names are unqualified here, so they probably resolve to the shared constants holder; I need to confirm that.

I could keep the old arrays and copy their values into new shared ones. That would leave two sources of truth that can drift apart. Aliasing the old names to the new ones would keep the vague names in circulation. A straight rename in every writer and reader is cleaner, and the compiler will flag any reference I miss.

Behaviour must stay byte-for-byte identical. The unit check stays an exact string match. The mph path still rounds and then casts to int, so `Integer.parseInt(vehicleSpeed[0])` in the log row keeps working. The log still writes coolant before intake air, in the same column positions.

Beyond this class, the field declarations need renaming. So do the other decoders, the gauge and display code, and anything that resets these arrays between sessions; all of that still needs a look.

A test should feed a packet with known `A1`, `A2` and byte-17 values and check three things:
- `coolantTemp[0]`, `intakeAirTemp[0]` and `vehicleSpeed[0]` come out in both unit modes.
- 100 km/h becomes "62" in mph.
- The generated log row keeps its column order and formatting.